The hangman test stops once the losing round's result dialog appears. Nothing checks that the player can start a new round from that dialog, then leave it by the on-screen back arrow and the leave dialog's Yes, and land back on the main navigation drawer.

Right now GamesTest's hangman case loses a round and stops at the result dialog. It checks the answer shown, that correctAnswers holds FALSE at index 0, and the "Not this time. The word was:" text. What happens next is never exercised: the new_game button, the next HangManActivity, its back arrow, the leave confirmation, and where the app lands after that. The spelling and word-game tests are getting the same follow-through, so hangman should match.

I'll tap new_game, use follow(game) to pick up the next HangManActivity, then tap the first child of the first child of the R.id.total view. I believe that is the back arrow, but the position needs checking against the layout. Next I tap yes on the latest dialog and assert that the activity is finishing. Finally, follow(next) should be a MainNavDrawerActivity, which means importing com.torvibex.MainNavDrawerActivity. That check pins down the actual destination, not just that the screen closed.